The card screen's response handler does not line up with the card activity. It shows its feedback ("设置成功！", the server's error message, or the network-failure notice) through a `messageBox` member. For the phone-registration check it calls `checkPhoneRegistered`. Neither matches what the activity actually offers, so this code cannot work as written. The agreement-declined notice has the same problem. I want the handler's results to show in the activity's existing centered toast, and the registration-check response to reach the activity's existing check logic, so users see their save and error feedback again.

Right now the handler reacts to request results in a few ways. On a 200 status for the first request it dismisses the loading dialog and sets "设置成功！". On any other status it sets the JSON "message" field, or "连接网络失败，请检查网络 " when `message.obj` is null. The 1800 branch's default case and unknown request codes follow the same pattern. Status 616 goes to restartLogin and shows nothing. Code 1111 logs the result and passes the message to `cardActivity.checkPhoneRegistered`.

The activity builds its notice surface in onCreate as `toast`. It is a LENGTH_LONG Toast with centered gravity. The registration check lives in `handleRegisterCheck`, and that method is private. So the handler and the activity disagree on two names, and the check method is also not reachable from outside the class. I could add a `messageBox` alias field and a `checkPhoneRegistered` wrapper to the activity. That would leave two names for one Toast and an extra forwarding method, which is the kind of drift that caused this. I'd rather point the handler at the real members. I'll widen `handleRegisterCheck` to package visibility. The handler is probably in the same package, but that's worth confirming when I make the change. The comment near the 616 case that mentions a "message box" should say "toast" so it stays accurate.

The behaviour inside each branch stays the same: the same texts, the same null handling for `message.obj`, and the same early returns. JSONException is still caught around everything. The 1800 branch still does not dismiss the loading dialog. Only the target of setText/show and the called method change. AgreementDeniedClickListener uses the same `messageBox` name for "未同意注册协议" and needs the same switch to `toast`. Other collaborators of the activity may have similar name mismatches and still need a look before this builds cleanly.

A test should drive the handler with crafted Messages and check four things. First, request 200 with arg2 200 shows the success text. Second, a non-200 status with a JSON obj shows that object's "message". Third, a null obj shows the network-failure text. Fourth, code 1111 calls `handleRegisterCheck` with the same Message. It should also confirm that status 616 shows no toast and that a JSONException in a branch does not crash the handler.